The click handler that starts and stops recording builds its file names and log messages through long chains of StringBuilder appends. That includes reused and numbered builder variables such as stringBuilder2 and stringBuilder3. It works, but a few simple values take many lines and are hard to read. When someone wants to check what the output path or a log line looks like, they have to trace each builder by hand. I want these spots to read plainly. The file name, output path, recorder setup and the "recordPath :" and "[stopRecording]" log text must stay exactly as they are now.

In the start branch, RecordButtonListener builds recordTrimDialog.pendingFile in one StringBuilder. It appends AppUtils2.buildName("recording_audio"), then System.currentTimeMillis(), then ".amr". It then reassigns that builder to build pendingName from recordingDir, File.separator and pendingFile. A second builder, stringBuilder2, holds "recordPath : " plus pendingName for a Log.d call. In the stop branch, one reused stringBuilder3 builds three Log.println INFO messages in turn. They carry the timer base, the current elapsedRealtime, and the pending name with "-> Time:" and the computed elapsed value. None of these builders is used past the line that consumes its toString().

The problem is readability, not behavior. Each value is a short concatenation, but it is spread over four to six lines with builders that get reassigned. That makes it easy to misread which builder ends up in which field. The existing comment about pendingFile and pendingName already says what the values are, so the code should be as short as that description.

I'll write each value as a single string concatenation with +. Java compiles that to equivalent appends, so the resulting strings are the same character for character. The one thing I have to keep is evaluation order, where it could matter. System.currentTimeMillis() is still read while building pendingFile. pendingName still reads pendingFile after it is assigned. In the stop branch, the second log still calls SystemClock.elapsedRealtime() on its own, before elapsedRealtime is computed from a separate call. I'll leave that as it is and not reuse the local, because reusing it would change what gets logged. Extracting a helper method for the path isn't worth it for one call site. String.format would add format-specifier noise and could differ for long values if locale-specific formatting were used.

Edge cases are few. If recordingDir were null, concatenation yields "null", just as StringBuilder.append(Object) does, so nothing changes there. Long values such as getBase() render the same through + as through append. The order of the log calls around recordTimer.stop() and the dismissAllowingStateLoss check stays the same. The recorder.setOutputFile call still receives pendingName. Whether the StringBuilder import becomes unused needs a look. It is java.lang, so there is no import to remove. No other file needs to change.

For tests, I would pin down that pendingFile starts with the buildName("recording_audio") result, continues with a millisecond timestamp, and ends in ".amr". A second check is that pendingName equals recordingDir + File.separator + pendingFile and is the exact value passed to setOutputFile. If log capture is available, the "recordPath : " message and the three "[stopRecording] " messages should have the same text and order as before, including the "-> Time:" separator.